The redeem query and the rank query each carry their own copy of the SDK-server request handling: retry settings, success check, and building errors 100008 and 100010. The framework commands already share a single routine for this. These copies can drift apart, and the shared routine reports -1 as the domain code when a reply has no state, where the managers report the HTTP status. Redeem and rank should go through the same shared handling. The resulting errors should stay as they are today, including the HTTP status when the server reply carries no state.

Today RedeemManager passes a retry callback to SDKRetrofitHelper.retryEnqueue with two tries and a 2000 ms delay. On a transport failure it builds error 100010 with the client message "getRedeemError", the exception and the domain "SDKErrorDomainSDKServer". On a response it returns the data if isSucceedState holds. Otherwise it builds error 100008 with the state's code and message, or response.code() and an empty message when there is no body or state. onRetryFailure is empty. RankManager has the same block with "rankQueryError". ServerCall in the commond.task package already does this job for the framework commands: 100008 and 100010, two tries, 2 s apart. It cannot be reused as it stands for two reasons. The class, its Result interface and enqueue are package-private. Its fallback domain code is -1, not the HTTP status.

I could leave each manager with its own copy, or write a second helper next to them. Both would keep the duplication I want to remove. Instead I make ServerCall, Result and enqueue public, and change the fallback to response.code(). That way redeem and rank keep the codes they report today. The framework commands will also start reporting the HTTP status where they used to report -1. This is a small behaviour change for them, and probably a better one. I update the class comment to say the managers use it and to describe the fallback.

In the managers, onData hands data to the listener and ignores msg. onError forwards the error. The listener null check moves into each callback, which matches the old early return. I still need to check that ServerCall's failure path attaches the exception and the error domain, the way the removed code did. The now-unused SDKRetrofitHelper and Response imports go.

Tests should pin down five things for redeem and rank:
- a succeeding state delivers the data;
- a failing state gives 100008 with the server's code and message;
- a missing body or state gives the HTTP status and an empty message;
- a transport failure gives 100010 with the right client message and the exception;
- exactly two attempts are made.